Pressing Yes on the "Do you want to make this your primary device?" question makes this TV the household's primary home device, but the question stays on screen. After Yes, the device should become primary and the question should close.

Today the view model builds the YesNoDialogData with a Yes callback that only calls selectPrimary(). Nothing on that path clears selectHomeDeviceDialogState, so the dialog stays open. SelectPrimaryAction already describes the behaviour I want: launch selectPrimary, then hide the select-home-device dialog. It is declared against raw Function0 with an invoke returning Object, though. Kotlin probably can't accept that where the dialog expects a () -> Unit. So I'm parameterising it as Function0<Unit>, returning Unit from invoke, and passing SelectPrimaryAction(this@InHomeViewModel) as the Yes handler. I could instead write an inline lambda that calls both selectPrimary() and hideSelectHomeDeviceDialog(). Reusing the class keeps that pairing in one documented place. The No callback stays as it is.

One edge case needs a look. The comment in invoke says the select and the hide run as two separate coroutines, and the hide does not wait for the selection to finish. The UI test should pin down both outcomes. After OK on "set primary" and then Yes, primary() must equal TvSession.DEVICE_ID. After that, the screen description must no longer contain the question text.